Three test classes each repeat the same "buy one fare" steps: build a cart, wait for it, purchase it, wait again. Two of them copy slightly different private helpers, and the third inlines its own version with a different cart call. WalletTest also keeps its own helper for finding a shown dialog by its text. Tests should share one purchase routine and one dialog lookup, so that a change to the buying flow only needs fixing in one place.

Today WalletTest has a private buy that takes phone, agency, fare and payment. SettingsTest has a near copy that hard-codes "ag-northline". Both call updateCart with an "add_fares[fare]" entry, then purchaseCart with server.getPassesState(phone). ValidationTest's buyTransfer does the work inline: it calls addFareToCart("northline", …) and passes null as the passes state. WalletTest also defines shownDialog, which searches ShadowDialog.getShownDialogs() for a showing dialog whose decor view text contains the given string.

I'll move both helpers into the TestSupport object, next to signIn, callback and waitUntil, since those are what they build on. The shared buy follows the updateCart path, because two of the three copies already use it, and it takes agency, fare and payment. I'm dropping the phone argument and passing null as the passes state, as ValidationTest already does. That means WalletTest and SettingsTest stop sending server.getPassesState(phone). That probably doesn't matter, because they only wait for the callback, but it needs a look. It also puts ValidationTest on updateCart with "ag-northline" in place of addFareToCart with "northline", so I should check that it still gets a new inactive pass. shownDialog becomes a shared function returning Dialog?, and TestSupport needs imports for Cart, RawCart, PassesResponse, UUID, Dialog and ShadowDialog.

Call sites switch to TestSupport.buy with the agency spelled out. Each test file drops the imports it no longer needs, such as Cart, RawCart, PassesResponse, UUID, and callback/server where nothing else uses them. The existing tests are the check: history should still list both purchases, logout should still clear the stores, wallet ordering should stay the same, and buyTransfer should still return a fresh pass.